The check for whether a device counts as a tablet compares the screen size against a bare literal 4 for extra-large screens, with a comment explaining the magic number. It should use the framework's named extra-large value so the intent is clear and matches the large-screen check beside it.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 for extra-large. It compares the same masked value to Configuration.SCREENLAYOUT_SIZE_LARGE for large. The Javadoc has to explain that 4 means extra-large. Hard-coding it was probably done to build against an old SDK that lacked the named constant. Since the large check already uses a named constant, switching to Configuration.SCREENLAYOUT_SIZE_XLARGE makes both checks read the same, and the comment no longer needs to explain the number.

Behaviour should not change as long as SCREENLAYOUT_SIZE_XLARGE equals 4, which I expect. Its availability depends on the build's compile SDK level, and that still needs a check in the build setup that probably changes alongside this. Large, extra-large, normal and small configurations are worth pinning in a test. Only large and extra-large should return true, and extra-large should still be detected.